Across the app's Compose screens and helpers, several one-off local variables just restate a value that is already in hand. Examples are a `page` copy of `screen` in the main activity screen and an `a` alias for `activity` before reading its window. They add noise and make readers check whether the copy ever differs from the original. The code should read the original values directly, with behaviour unchanged.

In MainActivityScreen, `page` is set once from `screen` and then used four times: in the ScreenContent call, in the tab-bar check `stack.size == 1 && page in tabs`, in the `MainTabs(screen = page, ...)` argument, and in the LaunchedEffect that calls showUsageExplainer. Nothing reassigns it between those points, so every use can read `screen` directly. In MainActivityContent's bar-styling LaunchedEffect, `a` only exists so that `a.window` can be read. `activity.window` says the same thing with one less name. I'm doing the same inline cleanup in the sibling files too (consent switch, copy menu, diagnostics message, quota store, home screen) so the codebase stays consistent.

The one thing I have to watch is capture inside lambdas. `content` is a composable lambda that now reads `screen` rather than a copied local, and the LaunchedEffect is still keyed on `path.value`. Since `page` was just `screen` within the same composition, what each lambda sees is the same. There is nothing new to test. Existing behaviour checks should still pass: the tab bar appears only at stack depth 1 on home, library or settings, and the usage explainer runs again on each path change.